The decrypting message filter writes the full decrypted plaintext and the whole message body into its log output. Anyone who can read the logs sees content that was meant to stay encrypted. The logs should still show that decryption happened and roughly what size it produced, but never the decrypted or message text itself.

Three places in DecryptingMessageFilter print content. After building plaintext from decryptedData, the filter logs the trimmed plaintext. When handling cryptedMessage, it logs filtered, the tag and the full getMessage() text. Later, before checking for null, it logs plaintext again. I want to keep the log lines, since they help trace the flow, but swap the content for harmless facts. At the first place I log decryptedData.length. That is a byte count, so it can differ from the string's character length when the text is multibyte, which is fine for diagnostics. For the message I log a fixed "(content omitted)" marker. I keep the filtered and tag lines as they are, although the tag output probably deserves its own review.

The third log call runs before the null check that throws CryptoException. Calling plaintext.length() there would throw a NullPointerException and hide the intended error, so I log the literal "null" when plaintext is null. A test should capture the log and check that a known plaintext string never appears while the length does. It should also check that a null plaintext still raises CryptoException with "Could not decrypt. Plaintext was null."